The login screen creates and registers its WeChat API with the placeholder "YOUR_WECHAT_APP_ID", so WeChat login requests are not tied to the app. The login screen should use the app's real, centrally configured WeChat app id.

Right now LoginActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then calls registerApp with the same literal. The comment above those calls says the id must match what registerApp receives or login requests won't be tied to the app. A placeholder satisfies that match but isn't a real id, so WeChat login from this screen can't work as intended. MyApp appears to keep the configured id in a static field, wxid, so I will point both calls at MyApp.wxid rather than pasting the real value in here.

Using one shared field for both calls keeps them in sync, which is exactly what the comment asks for. It also avoids a second copy of the id that could drift from other WeChat setup. The only extra edit is importing com.example.barcodeapp.app.MyApp. I should still check that MyApp.wxid is set before this activity runs, and that any other WeChat callers use the same value.

A test should pin down that createWXAPI and registerApp receive the same value as MyApp.wxid.